The Eixample API JSON setup knows how to read contextual Date fields, but not contextual BigDecimal fields such as prices and counts. DTOs with such fields cannot be decoded. The API JSON should read and write these as BigDecimal values, so money amounts keep a decimal type.

Right now the serializersModule in EixampleApiSerializer registers only one contextual serializer: Date goes through DateSerializer. Any generated DTO field that is marked contextual and typed BigDecimal therefore has no serializer in the module, so decoding it probably fails. There is a BigDecimalSerializer in the unnamed package, but it is written against a ValueSerializer/ValueDecoder API rather than kotlinx KSerializer, so it cannot be handed to contextual() as it stands. I am moving it onto KSerializer with a PrimitiveKind.DOUBLE descriptor and registering it next to DateSerializer. Writing a second serializer would duplicate it.

It goes through double, so values with more precision than a double are lost on a round trip. BigDecimal.valueOf keeps 0.1 reading back as 0.1. The intent's dates arrive as epoch milliseconds, not in DateSerializer's format. That needs its own per-field serializer on the generated dto, so the contextual Date mapping stays as it is. A test should decode "12.5" through ContextualSerializer(BigDecimal::class) to BigDecimal("12.5"). It should also decode an Intent and check createdAt.time, state and a null confirmedAt.